The email sign-up screen creates a Firebase analytics helper and holds a field for it, yet never logs any event through it. This dead setup should go, so the fragment stays lean and does no needless work each time the view is built.

In EmailSignUpFragment, view creation gets parentActivity from getActivity() and then builds a FirebaseAnalyticsEvents from it, storing the result in a private field. Nothing in the code I'm reviewing calls that field, so it looks like leftover wiring: an object allocated on every view creation with nothing to do. I'll confirm across the rest of the fragment that it is never read before deleting the field, its construction and the import. I'll keep it if some click handler or validation path actually logs through it.

Everything else stays as it is. The binding setup, the parentActivity cast, inputUtils, the password-visibility flag and the background touch listener that hides the keyboard are all untouched. The helper class itself stays because other screens probably use it. I won't add a test, since no behaviour changes. The checks are that the project still compiles without the import and that the sign-up flow runs as before.